The sticker wrappers cast `Bitmap.getObject()` to `Bitmap` before wrapping it in a `BitmapDrawable`. The cast reads badly because the parameter is itself named `Bitmap`, and it is probably redundant. Drop the redundant casts and aliases without changing behaviour.

In `Initialize` and `setBitmap`, the code builds a `BitmapDrawable` from the application resources and `(Bitmap) Bitmap.getObject()`. The parameter is a `CanvasWrapper.BitmapWrapper` named `Bitmap`, so the same word means the type in the cast and the variable in the call. That works, but it is easy to misread. `BitmapWrapper` probably already types its wrapped object as an Android `Bitmap`, which would make `getObject()` return the right type and the cast a no-op that only adds noise and a lint warning. I'll check that it still compiles with the cast gone. If it does, the cast really was redundant, and the `BitmapDrawable` constructor receives the same object as before. Density handling stays tied to the application resources, as the comment says.

I'm not renaming the parameter. These methods are exposed to callers who see the name `Bitmap`, so the cast is the safer thing to remove. The same cast appears in `Sticker.setBitmap` and in `Mellalix_TextSticker.setBackgroundBitmap` and `BackgroundBitmap2`, so I'll clean those up too. `HelloIconEvent.onActionUp` keeps a pointless local alias of `stickerView` that can go as well. Nothing should change at runtime. A test should set a bitmap on each wrapper and check that the matching getter returns the same bitmap.